Every lifecycle dispatch method in TaskWrapper (dispatchPreCreate, dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy, dispatchAttach, dispatchDetach and the rest) casts this.secondary to fragments.FragmentManagerState and keeps it in a local called "instance". That name says nothing about what the object is. A reader has to look back at the cast each time to see that it is the fragment manager state whose parent and host are read. I want the local named for what it holds, with no change in behaviour, so these near-identical methods are easier to scan and review.

Every dispatch method in TaskWrapper starts the same way. It casts this.secondary to fragments.FragmentManagerState and stores it in a local named "instance". It reads instance.parent into a ParentFragment local called fragment. If that fragment is non-null, it forwards the same event with true to fragment.getParentManager().lifecycleCallbacksDispatcher. dispatchDestroy and dispatchAttach also read instance.host.context into a Context local. The rest of each method walks the registered listeners in the order the doc comment on dispatchPreCreate describes.

The trouble is only readability. "instance" is the vaguest name available, and each method has to be read closely to see that it is the fragment manager's state. The surrounding code already names things by role: "fragment" for the parent and "context" for the host context. The cast target is the one local left without a role name. Calling it fragmentManager fits how the code uses it: it is where the parent fragment and the host come from. It also matches the getParentManager() call on the next lines.

I'll keep the scope to the renaming. One option is to pull the repeated cast-and-forward preamble into a shared helper, since it differs only in which dispatcher method it calls. But that changes the control-flow shape of a dozen methods, and the point here is a reviewable no-op. The same goes for changing the type of secondary or caching the cast in a field. Either would touch code and assumptions beyond these methods, and I'd want to look at how secondary is assigned before doing that. Renaming a local is purely lexical, and it stays inside each method body.

I need to catch every occurrence in each method. In most methods there are two: the declaration and the .parent read. dispatchDestroy and dispatchAttach have a third, the .host.context read. dispatchPreCreate, dispatchActivityCreated, dispatchCreate, dispatchStart, dispatchResume, dispatchActivityResult, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy, dispatchSaveState, dispatchViewCreated, dispatchAttach and dispatchDetach all follow the pattern. I should check each listener loop after the preamble for any later use of "instance" that a partial rename would leave dangling. The compiler would flag that, but it's better to confirm by reading. I also have to make sure "fragmentManager" doesn't shadow a field or another local of that name within these methods, because shadowing would change what a later reference resolves to. That still needs a look in the full class. The NoTtsWarningDialog cleanup in the same effort is a similar naming pass and doesn't interact with this file.

Edge cases don't really arise, because nothing observable changes. The cast still throws ClassCastException if secondary isn't a FragmentManagerState, exactly as before. A null secondary still fails on the .parent read. The null check on the parent fragment and the forwarding with true stay as they are.

Tests for this shouldn't need to change. The existing lifecycle dispatch coverage, if there is any, should pass unchanged. If I add anything, it would pin down the behaviour the rename must preserve. With a non-null parent fragment, each dispatch method should forward to the parent manager's dispatcher with recursive set to true before visiting local listeners. With a null parent, no forwarding should happen. Exercising dispatchDestroy and dispatchAttach specifically would confirm the host context is still read from the same object.